In the date-range pickers of the pipe state detail screen, and the two level state detail screens next to it, the result of the start/end comparison is stored in a variable called `contrastTime`. The name doesn't say what a true result means. Rename it so the validation reads plainly, without changing behaviour.

In both `onTimeSelect` callbacks, `timeBefore` is called with the candidate start and the current `endTime`, or with the current `startTime` and the candidate end. Its boolean lands in `contrastTime`, and only when that is true do `startTime`/`endTime` and their labels update and a reload follow. The comments already explain the rule, but the variable name says nothing about which direction is being accepted. The argument order is always (start, end), so `startBeforeEnd` describes the true case in both callbacks. I'm not changing `timeBefore` itself. I'm also not assuming whether it treats equal dates as before; the nearby comment about "a later day" hints that same-day is allowed, but that needs a look before the name implies anything stricter.

This is a pure rename, and the logic and branches stay identical. The same pattern exists in `LevelStateDetailActivity` and `LevelStateNewDetailActivity`, so I rename it there too for consistency. A test would be behavioural and unchanged by this. It should confirm that a start after the end, or an end before the start, leaves the stored value and label untouched, and that a valid pick updates both.